The beneficiary screens have two related bugs. In the list of existing BankIt beneficiaries that can be copied over, a row for an entry with no bank id hides its add buttons and shows "not able to add". When the list scrolls and that row view is reused for an entry that does have a bank id, the buttons stay hidden. Separately, once a typed IFSC has been validated, WithIfsc keeps being sent as "Y" even after the user picks a different bank and chooses a branch instead. Reused rows should show the buttons whenever the entry has a bank id. A bank change should drop the earlier validation, so the add request does not claim an IFSC was validated for a bank it never was.

In the copy-beneficiary adapters in ItzAddOtherDMRBenefFragment, getView hides verifyTransBenef and transBenef and shows notAbleToAdd when getBankId() is null or empty. Nothing sets them back in the other case. A convertView that last held an unknown-bank entry keeps that state for the next entry bound to it. Both adapter paths need an else branch that makes the two buttons visible and hides notAbleToAdd. Setting the views explicitly on both branches is the usual recycling fix. Skipping convertView reuse would also work, but it throws away the reuse the adapter already does.

For the IFSC case, ifscValidator[0] turns true once a validation reply is parsed and the confirmation dialog shows. It decides whether WithIfsc goes out as "Y" or stays "No". The bank-change handler in both ItzAddNewBenefFragment and ItzAddBeneficiaryActivity already clears ifscChecker[0], empties the ifsc field and resets the spinners. It never touches ifscValidator. I'll clear ifscValidator[0] in that same place in both classes. I'm deliberately not resetting it when the user only switches to branch selection, because for the same bank the validated IFSC is still meaningful. The doc comments on the flag currently say it is never reset, so they need to say only a bank change resets it.

The test in ItzTransferTest should pin both fixes. First, add a second BankIt beneficiary with an unknown bank code, so its row is built without a bank id. Request that row's view (position 1) and check notAbleToAdd is visible. Then pass that view as convertView for Ravi at position 0 and check transBenef is visible. Second, stub AddBenefStep3 to capture WithIfsc. Type and validate an IFSC and confirm the dialog. Then pick another bank, switch to no-IFSC, choose state, city and branch, and submit. The captured value must be "No".